The analytics names used across the user-center and home screens carry unclear suffixes on every page, module and element identifier. In the old wallet card, welfare, balance and points clicks all refer to names like that. They are hard to read, easy to mistype and awkward to search for. Please give these tracking identifiers plain, readable names throughout the app and update every place that reports a click or page visit. The events sent to analytics must stay the same: each click should still be reported under the same page, module and event name as today.

In the old wallet delegate, each tap calls Tracking.elementClick with a page, a module and an event string. A welfare tap, in both the configured-item branch and the dedicated welfare handler, reports TrackingNames.Pages.mine_y_WPNck with Modules.mineWelfare_VVISi_Y and "welfare_event". The "FUDOU" and "BALANCE" codes open the balance page and report "balance_event" under that same welfare module. Points taps report "integral_event" under Modules.mineIntegral_VVISi_Y. That happens in the item branch, in the link handler after turnWeb, and in one handler that tracks before checking linkUrl. The logic is fine. The problem is only that these identifiers carry suffixes whose meaning is unclear, and that makes the tracking code hard to read and to grep.

The fix is to rename the constants in TrackingNames to their plain forms, such as Pages.mine, Modules.mineWelfare and Modules.mineIntegral, and to move every caller over in the same change. I could add plain aliases and leave the suffixed constants in place. That would keep two names for each value and invite drift, so a straight rename is cleaner. The compiler then flags any caller I miss. The same rename reaches UCenterWalletDelegate, HomeFragment (including the bfdHome page and home module for messages), UCenterOrderDelegate, UCenterApplicationsAdapter and UserCenterFragment. In UserCenterFragment it also covers the Elements constants for tab labels and the pageResume and visitedPagePoints calls. Other files probably use these constants too, so I search the whole project.

The real risk is the reported values. Renaming the Kotlin identifiers must not change the strings they hold, or the dashboards would split between old and new names. The TrackingNames definitions still need a look to confirm that only the identifier changes and the value does not. Within this delegate I keep every mapping exactly as it is. Balance keeps the welfare module. The ordering of tracking relative to navigation also stays put, including the handler that records the points click even when there is no link to open. The event strings "welfare_event", "balance_event" and "integral_event" do not change.

A test should pin down, for each tap path in the old wallet card, the exact page, module and event values handed to Tracking.elementClick. It should cover the welfare item, both FUDOU and BALANCE, and points with and without a linkUrl. Those values should match the strings reported before the rename. A simple check that the renamed constants resolve to the previous string values would catch an accidental value change across all the screens at once.